The file-posting methods in WebClientRxOperations never close the file they open, so every upload leaks a handle. When the file can't be opened, the callback-style method only prints a stack trace and never answers its caller, who then waits forever. Callers need a result either way, and handles must not pile up.

In the Rx variant, the file is opened and its stream is handed to rxSendStream, but nothing closes it once the request finishes. The callback variant passes the stream and the caller's callback straight to sendStream, so it never closes the file either. When opening fails, the else branch only calls printStackTrace, and the callback is never called. WebClientOperations has the same two gaps, so I'll fix its methods in the same way.

For the Rx path I'll add doAfterTerminate(file::close), which closes the file on success and on error. For the callback path I'll wrap the callback so it closes fileRes.result() before passing the result on. On open failure I'll keep the stack trace and also pass Future.failedFuture of the cause to the callback. A test should post a small file, check the length the server received, and check through /proc/self/fd that no handle is left open. It should also check that a path which can't be opened reports a failure.